The list item view models used by the trainer personal data screen are having their identifier constructor parameter renamed to `listItemId`, as part of a wider rename across the Compose list models. This mapper still passes `id = ...`, so it will stop compiling. The mapper should build the same rows as before, with the same identifiers, captions and content, using the new parameter name so the screen keeps working unchanged.

The mapper builds the screen's list in order. It adds a `PersonalDataHeader` with `ItemId.PERSONAL_DATA_HEADER`, then a `PersonalDataTextField` for the name. A phone field follows only when `models.phone` is non-null, with the number formatted through `FormatHelper`. Then come the email field and a `PersonalDataDeleteButton`. Each of these is built with named arguments, starting with `id = ItemId.X`. The `TrainerPersonalDataListViewModel` item classes are renaming that parameter, probably to match a shared naming for the list item identifier. The other mappers are moving the same way, for example the gift certificate, shop and club card mappers. With named arguments, every `id =` here becomes a compile error.

The fix is to pass the same `ItemId` values under `listItemId` at all five call sites. I could switch to positional arguments to avoid depending on the name, but that is more fragile: these constructors take several arguments and a reorder would go unnoticed. So I keep named arguments and just use the new name. Nothing else here should change. `title`, `enabledDeleteIcon`, `caption` and `content` stay as they are, and so do the null check on the phone and the phone mask.

A test should confirm that the mapped list has the header, name, email and delete button with their expected identifiers in order. It should also check that the phone row appears between name and email only when a phone is present. I still need to look at the item classes and any other callers of them, to confirm that the rename covers every constructor this mapper uses.